The generated-style message builders in this class, and in the sibling message classes, cast the builder's stored message back to its own type on every setter call. These casts are redundant, clutter nearly every builder method, and set off the IDE and lint "unnecessary cast" warnings. That noise buries real warnings and makes the builders harder to read and review. I want the builders to read cleanly, with no unneeded casts. Every setter and adder must keep its current behaviour: copy-on-write first, then mutate, then return the builder for chaining.

Every mutator in `InfoBuilder` has the same three steps. It calls `copyOnWrite()`, then calls the matching setter or `addAll…` method through `((Info) instance)`, then returns `this`. The same holds for the scalar setters (`setApproved`, `setName`, `setActive` and the rest), the enum setters (`setSituation`, `setBolsaFamilia`, `setDt`) and the repeated-field adders (`addAllIdentities`, `addAllTypes`, `addAllCategories`, `addAllStatuses`). The cast is the only thing that differs from a plain field access, and it adds nothing if `instance` is already typed as `Info`.

The cast is only redundant if the builder's `instance` field has `Info` as its static type. The field probably comes from a generic lite-builder base class that is parameterised on the message type. If so, the compiler already sees `instance` as `Info` and the cast is a leftover. I still need to confirm that `InfoBuilder` extends its base with `Info` as the type argument and not as a raw type. With a raw or wrongly parameterised superclass, removing the cast would stop compiling instead of being a no-op. The same check applies to each builder I touch in the other classes.

I could silence the warnings with a suppression annotation, or add a typed accessor that hides the cast. Both keep the redundant code alive and add indirection. Simply dropping the cast and calling through `instance` is the smallest edit. It also leaves the builder methods in the exact form the type system already supports. I also keep the copy-on-write call exactly where it is. The order matters: the message must be copied before any setter touches it, or a built message that shares state with the builder could be changed afterwards.

The same pattern exists beyond this file. `WorkerRecord`'s `WorkerBuilder`, `AgendaProto`'s `Builder` and `AcsProto`'s `Builder` all cast `this.instance` to `Worker`, `Agenda` and `AcsInfo` in their setters. They should get the same treatment so the codebase stays consistent. In `AgendaProto` there is also a parse path that casts `subBuilder.buildPartial()` to `CriadouroInfo`. That cast is redundant too if the sub-builder is typed for `CriadouroInfo`, which I still need to check. Those files use `this.instance` where this one uses bare `instance`. I will keep each file's existing style and not mix the two.

There are a few edge cases. The setters on `Info` are probably private, and reachable from the nested builder only because both sit in the same outer class. Removing the cast does not change that access. The repeated-field adders take wildcard `Iterable<? extends …>` arguments, and those pass through unchanged. No overloads should shift resolution, because the receiver's static type stays `Info`. If any setter were overloaded on a supertype, I would need to look again, but nothing here suggests that.

Testing should pin down that behaviour does not change. A build that compiles cleanly with no new warnings is the first check. Beyond that, a round-trip test should set every field through `InfoBuilder`, including each `addAll…` list, build the message, and assert each value. A second test should build a message, keep using the same builder, and check that the first message is unchanged. That confirms copy-on-write still happens before mutation. Similar tests for the `Worker`, `Agenda` and `AcsInfo` builders would cover the other classes.